The user page sets the avatar through an extension named `j` from an external UI library, `com.torvinor.ui.ktx`. The name is unclear and ties the screen to that library. The avatar, with its default fallback, should load through the project's own image helper so the page no longer depends on that import.

In UserFragment the user-info block reads `UserCenter.getUserInfo2()`. It puts the nickname into `tvNickName` and calls `mBinding.ivAvatar.j(po.avatar, R.drawable.ic_user_avatar_default)`. That call is an extension from `com.torvinor.ui.ktx`, and its name says nothing about what it does. I plan to use `loadImage` from `com.miririo.mod_base.utils` instead, with the same two arguments: the avatar URL and the default drawable. `loadImage` has to exist there with that signature, and I still need to check it. I also need to check how it behaves when the avatar is null or empty. It should show the placeholder, because a logged-out user probably has no avatar.

Only the import and the single call site change here, and the nickname and VIP visibility logic stay as they are. Other screens may still call `j`, so I'll search for them. A Robolectric test that switches the bottom navigation to the user page should pin down that UserFragment resumes and `tvNickName` shows "点击登录" with no crash while the avatar loads.